The test for job 93, system notices, only checks that a stored notice appears in the list and is then marked read. It never checks that tapping the notice takes the user anywhere. For a notice of type 14, a sign-up success, tapping its bottom area should open the detail page of the job it refers to, with that job's id passed along. The test should cover the full flow of showing, marking read and navigating, so that a broken route gets caught. Logging in for this test should also work the same way as in the other IM tests.

Right now job93_noticesShowAndAreMarkedRead logs in by starting a thread that calls LoginActivity.loginByPassword and joins it with a ten-second timeout. It then stores a type-14 notice with job id 1001 and waits until the unread count drops to zero. That proves display and read-marking. It says nothing about what the notice does when clicked, and that is the part users actually rely on.

I want to extend the test rather than add a separate one, because the list is already inflated and populated at that point. I'll rename the test to say it opens its target. I'll change the job id to 30001, which is probably a job the test server knows about, so the detail route has something real to resolve. That is worth confirming against the TestServer fixtures. I'll also switch on standin.TestRouter before the notice is inserted, so routing goes through the test setup. For login, I'll call the shared ImChatTest.login() instead of keeping my own thread-based copy. That way both IM tests log in the same way, and I can drop the LoginActivity import.

Under Robolectric the RecyclerView, or whatever `list` is, won't lay out its children unless I measure and lay it out myself. I'll measure it at 1080 by 1920 and lay it out, then click the bottom view of child 0. The activity start may happen asynchronously, so I'll poll shadowOf(app).getNextStartedActivity() with the existing until helper instead of reading it once. The assertions should pin two things. First, the component class must equal JobRouteUtil.INSTANCE.getJobDetailClass(0), so I don't hard-code the detail activity. Second, the int extra "extra_int" must be 30001. If a notice of another type or a missing child ever shows up, getChildAt(0) would fail loudly, and that is acceptable for a test.